AddSpecActivity still null-checks mGoodsSpecBeanList in the checked-state setup loop and in setActionStyle, even though the list is made non-null earlier during setup. These dead checks clutter the code and suggest the list can be null there. Drop them without changing behavior.

Right before the loop that fills mIsCheckedList with one CheckedBean(false) per spec, the code sets mGoodsSpecBeanList to a new ArrayList when it is missing. So by the time the loop runs, the list cannot be null, and the ternary that falls back to 0 can never take that branch. setActionStyle does the same: it tests for null before size() > 0 to decide whether mDeleteTextView and mSaveTextView are shown. These defensive checks say the list may be null when the code says otherwise, and they invite more of the same.

I'll use size() directly in both places and keep the guarded assignment as the one spot that guarantees non-null. The catch is setActionStyle. It only stays correct if nothing ever reassigns mGoodsSpecBeanList to null and it is never called before that assignment runs, so I still need to check every assignment and call site. Behavior should not change: an empty list still hides both actions, and a non-empty one shows them. A test should open the activity with no specs and then with some, and check both the visibility and that the checked-state count matches the spec count.